The asset content provider crashes with a NullPointerException (or a StringIndexOutOfBoundsException) when another app hands it a URI that has no path, or an empty one. It crashes in openFile, openAssetFile and the size lookup. A malformed URI from outside should not bring the provider down. It should be handled like any other missing asset: the open calls report file-not-found, and the query simply leaves the size unknown.

Each of the three entry points takes the asset path by calling uri.getPath().substring(1) to drop the leading slash. That fails in two ways. getPath() can return null, for example for an opaque URI or one that is only an authority, which gives a NullPointerException. An empty path makes substring(1) throw. The code right after this already checks whether path is null: openFile and openAssetFile throw FileNotFoundException with fileNotFoundMessage(uri), and the query skips opening and keeps lengthInBytes at zero. But that check can never fire today, because substring never returns null. The simplest fix is to make that check actually reachable. I use TextUtils.isEmpty on getPath(), which covers both null and "", yield null in that case, and otherwise strip the slash as before.

I compute the path the same way at all three sites, so they behave alike. A lone "/" still becomes an empty asset name. That case probably fails later in the asset open, so I leave it alone. A test should give each method a URI with a null path and one with an empty path. It should check that the opens throw FileNotFoundException and that the query leaves out the size, while a normal "/Gallery146116/a.jpg" URI still resolves to "Gallery146116/a.jpg".